Paged screens like a store's goods list handle a failed load badly. When the first load or a pull-up fails, the pull layout should say so ("刷新失败" or "加载失败"). The next pull-up should ask for the same page again, not skip past it. Screens should also stop their request queues when they close, so closed screens leave no running dispatcher threads behind. Without these fixes, users lose goods after a network hiccup and the app piles up threads.

Today the store screen, StoreActivity, loads its goods page by page through the pull-to-refresh layout. On a failed request the page counter probably still moves forward, or the bar never shows the failure. Then a later pull-up asks for the page after the one that never arrived. The fix I want is to move the page forward only when a page actually comes back. On failure the screen shows "刷新失败" for the first load and "加载失败" for load-more, and keeps the page number as it was. Separately, each screen seems to own a Volley request queue whose NetworkDispatcher threads outlive the activity. Stopping the queue when the screen is destroyed is cleaner than sharing one global queue, because it keeps each screen's requests tied to its own lifecycle. The same pattern recurs in the favourites, detail and goods-list screens, so those need the same handling.

For the test I use an Outage on "getStoreClassData". Store 1 should first show the refresh failure, then the load-more failure after onLoadMore. Once the outage ends, one more pull-up must fill the grid with its 3 goods, which proves the same page was requested. PropertyTest's bars helper becomes package-visible for reuse. A new dispatchers() counter checks that building and destroying StoreInfoActivity brings the count of NetworkDispatcher threads back to where it started.